In the union shop list, a shop whose type is neither "1" nor "2" can show a discount line that belongs to a different shop once list rows are recycled while scrolling. Such shops should show no offer text, so users are not misled about discounts they won't get.

In getView of UnionBusinessAdapter, the logo and shop_name are set for every row. shop_des is written only when bean.getType() is "1" (the full-reduction text with getDiscount) or "2" (the storewide-discount text). For any other type the branch does nothing. When convertView is reused, its ViewHolder still holds the previous shop's text. So a shop with no offer shows the offer of whatever row last used that view. A null type falls into the same gap, because the comparisons call "1".equals and "2".equals on the constant.

The fix is to give every type a defined state: an else branch that sets shop_des to an empty string. I could hide the view with setVisibility instead. But then the "1" and "2" branches would have to make it visible again on reuse, and the row layout would shift, so clearing the text is the smaller change. Nothing outside this method needs to change. A test should bind a type "1" shop into a view and then rebind that same view with a type "3" or null-type shop. shop_des should then be empty.